A directory group cannot stand for a MeetMe conferencing bridge. The display code needs a bridge's id, dial-in number and extension, and it uses the bridge's participant limit and rooms, but DirectoryGroup offers none of these. Bridges should be able to flow through the same directory views as other groups.

Today DirectoryGroup holds a count and a list of contacts, and count is set through setCount. It has no identity and no dialable number, so a bridge cannot be shown as a group without a separate type. The display code reads getId, getNumber and getExtension, the same names that MeetMe objects use elsewhere. The simplest fit is to add three string fields for the bridge id, phone number and extension, with getters under those display names. Setters take the parser's names: setBridgeId and setPhoneNumber.

I won't add new storage for the participant limit and rooms. setMaxParticipants writes into the existing count, and setRooms replaces the contacts list, so views that already read count and contacts need no change. A caveat is that setRooms stores the caller's list itself, not a copy. For ordinary groups the new fields stay null. The parser and the callers that build bridge groups still need a look. A test should check that setMaxParticipants is visible through the count getter, that setRooms is visible through the contacts getter, and that each bridge setter round-trips through its getter.